The providers that hand out AppSchedulers in the partner-apply and password-login injection code have names that don't match what they provide. Examples are utilsProvider and helperProvider, and in the forgot-password presenter injector, navigatorProvider. This makes the wiring hard to follow and easy to misread. Each component and its injectors should use one consistent name for the same AppSchedulers provider. Runtime behaviour must not change.

Right now DaggerPartnerApplyComponent builds an anonymous Factory<AppSchedulers> that reads from the app component and stores it in a field called utilsProvider. That one provider is passed to PartnerApplyPresenter_MembersInjector.create and also to PartnerApplyActivityMembersInjector.create, which then feeds it to ActivityInjector.injectAppSchedulers. The login side has the same mismatch: DaggerPwdLoginComponent calls its field helperProvider, and PwdLoginPresenter_MembersInjector calls it utilsProvider. The forgot-password presenter injector calls it navigatorProvider. None of these names says "schedulers", and a reader comparing the component with its injectors has to work out that they are the same object. In the partner-apply and login code I'm settling on preferencesProvider, and the presenter field on the login side goes from threadHelper to preferences to match. ForgetPwd2Presenter_MembersInjector gets appSchedulersProvider.

This is purely a rename. Construction order, the null checks and the argument order in each create call all stay as they are, so the activity injector still sets apiService, then schedulers, then presenter. Because the constructor and create parameters are positional, callers don't break. I still need to check that nothing else refers to the old field names. The login presenter field rename is different: it changes a member that PwdLoginPresenter itself declares and uses. That class and any code reading threadHelper probably need a look. A test should check that the activity and presenter still receive a non-null AppSchedulers after injection.